The quick-login pre-mobile callback and several other login-flow classes no longer match how the login manager and device service expose their shared instance and state, so the module fails to build. Call sites should use the current accessors while quick-login behaviour stays exactly the same.

Today `onGetMobileNumberSuccess` reaches the manager through `IotLoginManager.instance` and calls `setShouldQuickLogin(true)` and `setToken(ydToken)` before starting `onePass`. `onGetMobileNumberError` calls `setShouldQuickLogin(false)` and replies with code -1 and "NOT_SUPPORT". The manager probably now offers its singleton through `getInstance()`, with `shouldQuickLogin` and `token` as plain mutable properties, so those references no longer resolve. I could add compatibility shims on the manager instead. I would rather have one access style, so I'll switch to `getInstance()` and property assignment. The values written and the reply contents stay the same.

The same rename has to reach every user. `QuickLoginTokenCallback` clears the token and turns quick login off on error. `HelpCenterDomainCallback`, `WXEntryActivity` and `LogoutCallback` read the activity, the WeChat handler, the device token and the push agent. `HomeService` changes the other way, to `DeviceService.instance`. A test should check that success sets the flag true and stores the token, and that a token success later clears it. It should also check that both error paths leave the flag false and reply with code -1.